The polymorphic branch of `SwitchedCallable` (kind 9) fails: the builder action it passes to `SerialDescriptors.build` does not fit the callback type that call expects. Two imports, `notify.NotificationPermission` and `probes.Probe`, also do not point where the code needs them. The class must compile and still give a polymorphic contextual descriptor that keeps the factory's context.

Today kind 9 casts `target` to `PolymorphicFactory`. It builds a descriptor named "kotlinx.serialization.Polymorphic" with kind `ic.c_2.b`, no type parameters and `SwitchedFunction(10, factory)` as the element builder. It then wraps the result in a `ContextualDescriptor` with `factory.context`. The last argument of `build` is probably typed as the `bb.c_2` callback with its single method `i`, which `SwitchedFunction` probably does not implement. I will make `BoundAction` implement `bb.c_2` with `i` delegating to `invoke`, and pass `BoundAction(10, factory)` instead. I prefer this to retrofitting `SwitchedFunction`, because `BoundAction` is already a plain `(Any?) -> Any?` dispatcher keyed by kind. I still need to check that its kind-10 branch adds the same elements for a `PolymorphicFactory` target that `SwitchedFunction`'s did.

For the imports, I alias `c.k_2` as `NotificationPermission` and `settings.FocusSettingsStore` as `Probe`, so the body keeps its existing names. Whether those classes really provide the members the body uses still needs a look. A test should build the kind-9 result and check the serial name, the descriptor kind, the elements the builder adds, and that the context equals `factory.context`.